The crash-upload test boots the main screen for a signed-in device, but nothing starts the contacts feature the way it is for a real signed-in user. The main screen hosts the contacts tab, so the test setup should match that state and avoid a misleading setup.

Today the test in App10CrashUploadTest calls AppUtils.Enterinit(), saves a TokenInfo with a token and device id, and then checks that the default uncaught exception handler is a CrashHandler. For a real signed-in user, the contacts plugin would also have initialised its context. The main screen hosts the contacts tab, so it probably expects that context to exist, and without it the screen may fail or act differently from the real app before the crash path is reached. I want to call SealContactContext.init with the Robolectric application, right after the token is saved and before the handler assertion, so the setup follows the real order: signed in, then contacts started.

I could make the contacts tab tolerate a missing context, but that would change app code to suit a test setup. Starting it here keeps production code as it is. The same missing step probably affects Spl06IntentQueueTest, which opens the main screen after saving a user and a token, so that test needs the same call too. The test should still pin down that the CrashHandler sits in front of the previous handler with contacts running.